Statistics uploads lose data in two ways. When the service is closed, the final upload requested by close() is thrown away once draining has begun, so pending rows never get sent. Separately, when a batch of rows contains an empty entry, every row after it is left out of the post. And if the first entry is empty, the JSON array sent is malformed. All non-empty rows should be posted, and close() should still perform its final upload.

In handleMessage, the `drain` flag makes every queued message return early. That includes the UPLOAD_AND_CLOSE that close() sends, even though it is the one message meant to run after shutdown starts. I exempt that message from the drain check. Everything else stays dropped, so the drain behaviour is still in force for ordinary work. I still need to check that the UPLOAD_AND_CLOSE branch does not re-queue anything that would then be silently dropped.

The batching loop has the condition `!TextUtils.isEmpty(data[i])` in its header, so it stops at the first empty entry instead of skipping it. Later rows are lost from the post. Then the unconditional `deleteCharAt` removes the opening "[" when nothing was appended, and "]" alone is sent. I move the emptiness test into the loop body so it skips rather than stops. I only delete the last character when the builder holds more than the bracket, which makes an all-empty batch produce "[]".

Tests should cover these cases:
- an empty entry in the middle still yields the later rows;
- an empty first entry produces a valid array;
- an all-empty batch gives "[]";
- close() after drain still triggers the upload.